Pooled particles have two bugs. A particle reused with a zero-length limits vector still obeys the limits from its previous use. A particle that drifts outside its spread cone is always snapped to the positive-angle edge, even when it left by the negative side. Reused particles should behave like fresh ones, and steering should be symmetric.

In the reset path, limits are copied and hasLimits set to true only when the new limits vector has positive length. Otherwise nothing happens, and the comment even says so. A reused particle therefore keeps the old limits and the old hasLimits flag, so its motion depends on what it was last used for. The fix is to clear hasLimits in the zero-length branch. I leave the stale limits values alone, since nothing should read them while the flag is false. A test should reset a particle with limits, reset it again with a zero vector, and check that hasLimits is false.

In the spread check, the out-of-cone test looks at both sides, but the correction always uses toTarget.angle() plus the radians of spreadAngle. A particle past the lower bound gets thrown to the upper edge. I pick the sign from whether velocity.angle() is below toTarget.angle() and use the absolute spread, matching how the bounds are computed. That clamps to the nearer edge. A test should push velocity below the cone and assert it lands on the lower edge. Angle wraparound near ±π is untouched and probably deserves a look.